When pages are inserted into or removed from the middle of the pager adapter, its bookkeeping drifts. The current page index stops pointing at the page the user was on, and the record of which pages have been viewed keeps stale positions, including after the whole page list is replaced. Inserting or removing a page should leave the same page current and keep the viewed-page record in step with the actual page positions.

Right now `addPage` inserts a view at a given position but only moves `currentPage` when it was `POSITION_NONE`. If the insert lands at or before the current page, every later page shifts right, so the index now points at the wrong view. `removePage` has the mirror problem. It only clamps `currentPage` to `mvpViews.size - 1`, so removing a page before the current one leaves the index one step too far. `viewedMvpViewIndex` holds raw positions and is never adjusted on removal, and it is not cleared when the list is replaced either, so old entries leak into the new set.

My fix is to treat all of these as positional indices and shift them. In `addPage`, increment `currentPage` when `position <= currentPage`. In `removePage`, take `indexOf(view)` before removing. I then drop that entry from the viewed set and decrement entries above it. I also decrement `currentPage` when the removed index is below it, and after that apply the existing clamp and the `POSITION_NONE` mapping. Removing the current page itself keeps its index, so the next page becomes current, or the previous one at the end of the list. In `setViews`, clear the viewed set alongside `mvpViews`. Removal should probably also detach the view from `mvpViewHost`, because `setViews` already detaches views through `removeViews`. Tests should cover inserting before, at and after the current page. They should also cover removing before, at and after it, removing the last remaining page, and check that the viewed indices are remapped.